The fragment base class does not line up with the QMUI library API the rest of the app builds against. It extends, overrides and calls QMUI classes and methods under short names like `c`, `b`, `N`, `f`, `g` and `a`, whose meaning is unclear. So fragments do not compile cleanly, and the loading dialog is hard to read. The base class should use QMUI's real fragment, tip-dialog and builder names, and keep the same behaviour. Fragments also need one shared, overridable place to handle taps.

Today BaseFragment extends a class imported as `com.qmuiteam.qmui.arch.c` and overrides `N()` to inflate `getLayoutId()` with no parent and bind views. It keeps two dialogs typed `com.qmuiteam.qmui.widget.dialog.b`, and builds the loading dialog through `b.a(getActivity()).f(1).g(message).a()`. None of these names says what it is. BaseActivity, WebActivity and ArticleDetailActivity are being moved to the real names at the same time (QMUIActivity, QMUITipDialog.Builder, setIconType/setTipWord/create, setTitle, addLeftBackImageButton, EventBus unregister). So the fragment base should use QMUIFragment, QMUITipDialog, QMUITipDialog.Builder with setIconType(1), setTipWord and create, and override onCreateView() instead of `N()`. I still need to check that QMUIFragment's onCreateView has that no-argument, protected signature, so the override really binds. The behaviour stays the same: inflation with a null parent, icon type 1, and setCancelable(false), which differs from BaseActivity on purpose.

For taps, I want one entry point in the base. Every fragment routes through it, and it forwards to an overridable hook that does nothing by default. That way, later cross-cutting logic lives in one method, and subclasses don't each wire their own path. A test should pin down that the fragment inflates and binds before the init hooks run. It should also check that the loading dialog shows and cannot be cancelled, and that dispatching a tap calls the subclass's handler exactly once.